The collage editor's add menu cannot add photos from the user's Facebook albums. Only a fragment can start the social login today, so the editor activity has no way to sign in. Users should be able to pick a Facebook album from the editor and get its photos placed on the canvas.

Today `SocialAuthenticator.login` takes a Fragment. It builds the intent for `SocialLoginActivity`, carrying the "provider" and "from" extras, and starts it through `fragment.startActivityForResult`. The editor, `PhotoProtoActivity`, is an activity rather than a fragment, so it can't reuse this path to sign into Facebook before opening the album list. I don't want a second copy of the intent construction, with its two extras, living in the activity. So I'll pull the construction out into a public `loginIntent(Context, String)` that only returns the intent. `login` keeps its signature and behaviour: it builds the intent from `fragment.getActivity()` and starts it for the given request code. The activity can then start the same intent under its own login request code.

The editor also needs the new menu entries and result handling for login and albums. That work happens in the activity; the authenticator only provides the intent. The test should drive the add menu's Facebook entry and complete the login through the started `SocialLoginActivity`. It should then open the album list, tap an album, and check that the album's photos land on the canvas.